The flash-on-call feature registers a new phone-state listener on every broadcast, and none of these listeners ever stops. Each one keeps reacting to later calls, and a released camera reference stays around inside it. Over time, stale listeners pile up and fight over the flash. A listener should end its work when the phone returns to idle, and each new ringing should start the strobe cycle fresh.

Today FlashCallReceiver's onReceive reads the settings and registers a PhoneListener, and nothing unregisters it. On CALL_STATE_IDLE the listener removes mRunnable from mHander and releases the camera, but it keeps listening. The next broadcast adds another listener, so they build up. Every camera.release() also leaves the field pointing at the released object. The `camera != null` guards then pass, and later code can release or use a dead camera. startStrobe sets mActive and posts the runnable, but count is never reset, so a second ringing on the same listener probably resumes from the old count. The flash pattern is then wrong or stops early.

The fix is to have the listener unregister itself on idle, calling listen(this, LISTEN_NONE) through the TelephonyManager from context, since the next broadcast registers a fresh one anyway. I prefer this to keeping one static listener because the per-broadcast design already exists, and OutgoingCallReceiver is getting the same self-unregistering on idle. I also null camera after each release, in the stop path, the off-hook branch and the idle branch, and reset count to 0 in startStrobe. A test should drive a call through ringing and then idle. It should check that the listener is no longer registered, and that a later state change leaves the flash untouched.